Test isolation is broken in the Robolectric test setup. Work a test enqueues but never runs stays in the shadow job scheduler's shared queue. The next test then picks it up and runs it under its own signed-in user. Each test should start with an empty queue so leftover work cannot cause cross-test interference.

QueuedWork extends ShadowJobScheduler.ShadowJobSchedulerImpl. It collects enqueued Intents in a companion-object `queued` list, a mutable list that lives as long as the class. Robolectric resets its own shadow state between tests but knows nothing about this list. So anything a test queues and leaves unrun carries over, and a later test that drains the queue runs stale work in its own context, probably against a different UserRepository user. That makes failures depend on test order.

I would rather not make every test remember to clear the list in teardown. Robolectric already calls a static method marked @Resetter on a shadow class after each test, so that is where the clearing belongs. It needs @JvmStatic so the annotation sits on a real static method. It only clears the list, and nothing else changes. I still need to check that Robolectric actually picks up the resetter for this custom shadow. A good test enqueues work in one test without running it and then asserts the queue is empty in the next.